Long-pressing a chat message's picture opens the flag dialog, but nothing says which message was pressed, so a report can't point at a specific message. The dialog should know the long-pressed message so the right one gets reported to the server.

Right now the adapter keeps a single shared View.OnLongClickListener, mLongClickedListener. It calls OnImageLongClickedListener.onImageLongClicked() with no arguments and returns false so the press stays unconsumed. Every row's leftImage gets that same listener, so the listener has no idea which row fired. ChatFragment then builds a FlagChatMessageDialog with only the activity. I could build a new listener per bind that closes over mChatMessage. But the shared listener is already in place, so it is cheaper to tag each leftImage with mChatMessage.getMessageId() under the R.id.chatLeftImage key. The listener reads the tag from the view it gets and passes it through.

The interface method now takes the messageId. ChatFragment has to forward it to the dialog's new constructor, and the dialog hands it to the flag request. Views are recycled, so the tag has to be set on every bind, or a reused row would report the previous message. The id can be null if a message lacks one, and that null is passed on as-is. A test should long-press different rows and check that each one delivers its own id.